VidPid instances that compare equal do not behave as equal in hash-based collections. A set or map keyed by VidPid can fail to find a matching vendor/product pair built from a UsbDevice. Equal VidPids should hash alike so lookups by ID pair work reliably.

VidPid overrides equals to compare only the vendor and product IDs, but it does not override hashCode. Its Javadoc even admits that equal instances need not hash alike. That breaks the equals/hashCode contract. A HashSet holding new VidPid(0x1209, 0x0001) will usually not report contains for a VidPid built from a device with the same IDs, because the identity hashes differ. The fix is a hashCode built from the same two fields equals uses, here 31 * mVid + mPid. A plain combination like this is enough, and it stays consistent with equals.

The Javadoc also needs correcting so it says equal instances hash alike. In AgentServiceTest, the existing VidPid test already covers equality against a mocked device. I'll add an assertion that a HashSet containing new VidPid(0x1209, 0x0001) contains new VidPid(device). This pins down hash-based lookup, not just equals.